The Chinese Javadoc comments in EventMessageQueue and EventMessageLooper still refer to "EventObject", but the class these methods handle is EventMessage. The comments and the put parameter name should match the actual type, so that readers are not sent looking for a class that the code does not use.

Right now EventMessageQueue holds a LinkedBlockingDeque<EventMessage>. Its put(EventMessage object) adds to the deque and then calls EventMessageLooper.getInstance().sendMessage(), and take() hands EventMessage values back out. Even so, the comments above the deque, put and take all say the queue receives or returns "EventObject" items. The same wording appears on sendMessage in EventMessageLooper. The name was probably left behind after the type was renamed. The parameter name "object" also points back to that older wording.

I'll change "EventObject" to "EventMessage" in each of those comments. I'll also rename put's parameter to "message" and use it in the deque.put call. Parameter names don't affect callers, so nothing outside these files has to change, and the behavior stays the same. No test is needed, because nothing observable changes. I still want to search the rest of the project for any leftover "EventObject" mentions in comments or documentation.